The example screen that holds the ad components does not expose them by name to the YAIL runtime. Code that looks up a component by its name finds nothing, so those lookups fail when the screen runs. The screen should register each of its ad components under its field name, so the runtime can resolve them like components on any other screen.

Today the AdsExample constructor creates each ad component, such as AdMobMobileAds1, MAXMrecAd1 and AppnextRewarded1, and stores it in a public field, but nothing binds those objects to names. The YAIL runtime probably resolves components through a per-form environment named form$Mnenvironment. Because the screen has no such environment, a name lookup has nothing to return. I plan to add a public final Environment made with Environment.make("AdsExample"). After every component is constructed, I will walk AdsExample.class.getDeclaredFields() and put each value that is a Component into the environment, keyed by misc.string$To$Symbol of the field name.

I am choosing reflection over one put call per component so that new ad fields get bound without a second list to keep in step. The instanceof check skips the environment field itself and any non-component fields. Null fields also fail instanceof, which matters because the loop must run last, after every component is assigned. The fields are public, so IllegalAccessException should not occur; I rethrow it as IllegalStateException. A test should build the screen and check that each component's name resolves to that same instance.